The fields in QuestionInfo are misnamed, and readers of the quiz code are misled by them. For example, the player's selected answer is stored in "timeLimit". The correct choice is in "points". The scored flag is in "cardCount". The choice count is in "position". The fields, getters and setters should be renamed to say what they actually hold, without changing behaviour or the file format. The tests need to follow the new names.

QuestionInfo keeps its data under names that do not match how the quiz uses it. QuizActivity stores the checked radio index with setTimeLimit and reads it back with getTimeLimit. It treats getCardCount as a once-only scored flag. getPoints is the 1-based correct choice, and getPosition is the number of choices. The old "level" decides whether choices are shuffled, so it is really a kind, and the old "questionCount" slot becomes level. I am renaming these fields rather than adding comments, because comments would leave every call site just as confusing. The constructor argument order stays the same so the parsing code keeps working. The kind still defaults to 1 and the other numbers default to 0.

Every caller has to move to the new names: QuizActivity, QuizTest's choice helper and its resume test, and this round-trip test. The round-trip test should still compare every field between the saved and parsed questions, now through getKind, getCorrectChoice, getChoiceCount, getLevel, getScored and getSelectedChoice. That pins down that the serialised format did not shift.